On the phone login screen, the four actions (forgot password, register, user agreement and the login button) are wired to listener classes with unclear names that live outside the activity. Nobody reading the screen can tell what each tap does without hunting elsewhere. The behaviour should be defined where it is used, with readable names. Forgot password and register should each open the shared register/forgot-password screen in the right mode. The agreement link should open the web page titled "用户协议". Login should trigger the existing login request. Click tracing should keep counting each tap as one event.

Right now `onCreate` in `PhoneLoginActivity` finds the views `tv_forget_pwd`, `tv_register`, `tv_agreement` and `btn_login`. It attaches listeners built from `PhoneLoginActivity$1` through `PhoneLoginActivity$4`, passing the activity in. Those names are unclear and say nothing about intent. This file defines none of them, so their behaviour cannot be checked from the activity. I want each listener named for what it does and kept next to the code that uses it.

I will write four private static nested classes that implement `View.OnClickListener`: one each for forgot password, register, agreement and login. Each takes the `PhoneLoginActivity` in its constructor and keeps it in a final field. I choose static nested classes over anonymous inner classes or lambdas because they match the constructor-with-activity shape the call sites already use. That keeps `onCreate` to a simple rename of the constructed types. Being nested, they can still reach `requestLogin` on the activity even if it is private.

Forgot password and register both start `UserRegisterOrForgetPwdActivity` and differ only in the boolean extra `"isRegist"`: false for forgot password, true for register. That key has to match whatever the target activity reads. I still need to check how it reads the key and what default it uses, so a missing extra never silently picks the wrong mode. The agreement listener starts `WebViewActivity` with `"url"` and `"title"` extras, the title being "用户协议". Those keys must also match what `WebViewActivity` reads, and that still needs a look. The login listener only forwards to `requestLogin()`, which already holds the validation and request logic in this file.

Every `onClick` brackets its work with `NBSEventTraceEngine.onClickEventEnter(paramView, this)` and `NBSEventTraceEngine.onClickEventExit()`, so the tracing agent records one click event per tap. One edge case: if `startActivity` or `requestLogin` throws, the exit call is skipped. I keep the plain enter/work/exit order, which is probably what the previous listeners did, and leave any try/finally as an open question. I need new imports for `android.view.View`, `WebViewActivity` and `NBSEventTraceEngine`. `Intent` is already imported.

Outside this file, the old `PhoneLoginActivity$1` to `$4` classes are probably no longer needed once nothing refers to them. I should remove them, or at least confirm nothing else constructs them, so there are no duplicate definitions. I should also confirm that `com.daltatec.muochi.ui.view.WebViewActivity` is the correct package path, and that both target activities are declared in the manifest.

A test should pin down the intents each tap produces. Clicking `tv_forget_pwd` should start `UserRegisterOrForgetPwdActivity` with `isRegist` false. Clicking `tv_register` should start the same activity with `isRegist` true. Clicking `tv_agreement` should start `WebViewActivity` with the expected `url` and the title "用户协议". Clicking `btn_login` should call `requestLogin` exactly once. A Robolectric-style test can check the next started intent after each `performClick`, and the login case can use a spy on the activity.